The editor's AppContext has several interchangeable accessors for the active document (getCurrentContext, getActiveDocument, getCurrentDoc and others), all returning the same field. DocumentContext likewise exposes the edited text under different names. Callers should converge on one accessor so the duplicates can be dropped.

In CellEditOptionsPanel, the sheet flags come from AppContext.getCurrentContext() and then documentContext.getModel(), cast to FontSource. getCurrentContext is one of about seven static methods on the editor AppContext that all return activeDocument. getDocument is the one I keep, and the rest go away, so every caller has to switch to it. The panel does that in this change, and PasteHandler, ViewSettings and InsertCommandHandler do the same. On the DocumentContext side, getModel becomes getDocument, which matches what the other callers now use in place of getBody and getEditor.

The null check on documentContext stays as it is. With no active document, currentSheet remains null, the flags keep their defaults, and nothing is written back. A test should cover the panel in two states: with no active document, where the boxes start unchecked, and with one, where savedNoHtmlAdjust and savedHalfWidth match the sheet's attribute writer.